In BaseActivity's error handling for background tasks, the code casts the exception to ResponseException into a local variable and then casts it again inline to check for data. The redundant second cast is noise. Please make both checks use the existing local so the code reads cleanly.

In both post-execute error paths, the code calls BaseData.CheckException and confirms that Exception is a ResponseException. It then stores the cast in responseException but performs the cast again inline when checking getData() for null. One path is generic and posts the data as U. The other posts it as List<AnimalModel>. The double cast does the same thing as the local, so behaviour is correct. It just makes a reader wonder whether the two differ. I'll make the condition use responseException in both places.

Nothing else changes. The local is assigned before Exception is set to null, so reading it afterwards stays valid. In the generic path there is still a second, now clearly redundant, null check on getData() inside the block. I'm leaving it alone to keep this strictly a readability tweak. There is no new behaviour to test. The existing handling of a ResponseException carrying data should still deliver that data through onPostExecute.